The toast code in the click listener for the email, password and name checks, and for the "Refreshing account data..." message, uses bare integer resource IDs for the toast layout, its icon view, its card view, the error and success icons and the error and success colours. These numbers tie the code to one build's generated IDs. If the resources change, the toasts can break without warning, and a reader cannot tell which icon or colour is meant. Every toast should refer to its resources by name, and should look and behave exactly as it does now.

Each branch of the click listener builds its toast by hand. It gets a context from `f.i()` and a `LayoutInflater` from the system service. It creates the toast with `JsonUtils.createToast(ctx, 1)` and inflates layout 2131624232. It then sets the message text, sets an image on view 2131427814 and colours card view 2131428083. The three failed checks ("Please enter valid email", "Please enter password", "Please enter name") use drawable 2131231086 and colour 2131100522. The "Refreshing account data..." toast uses drawable 2131231087 and colour 2131099785. The refresh branch then goes on to read the API key from `f.apiServer`.

The problem is that these numbers mean nothing to anyone reading the code. They are also only correct as long as the generated resource table does not move. Adding or removing a layout, drawable or colour can shift the IDs. A stale literal would then inflate the wrong layout, show the wrong icon, or fail at `findViewById` with a null. The compiler would not flag any of this. The pairs are consistent across the branches, so I can read them off: the layout is the custom toast, the two view IDs are the icon and the card, and the drawable and colour pairs split into error and success.

I am going to import `com.dradelin.R` and use `R.layout.custom_toast`, `R.id.toast_icon`, `R.id.toast_card`, `R.drawable.ic_error` or `R.drawable.ic_success`, and `R.color.toast_error` or `R.color.toast_success`. Once these are symbolic, a missing or renamed resource fails the build instead of failing on a device. An obvious alternative is to fold the repeated inflate-and-style block into one helper, since `JsonUtils.createToast` already holds part of it. I am not doing that here. The same block also appears in the account callback, the login callback and the diagnostic listeners, and those build the toast in different ways: `new Toast` with `setDuration`, or `JsonUtils.newToast`. Merging them is a separate refactor. Swapping literals for names in place keeps each call site's behaviour identical and keeps this change easy to check.

The one real risk is pairing a number with the wrong name. Every error toast must keep the error icon with the error colour, and the refresh toast must keep the success pair. Those resource names must already exist in the project's resources with these exact names, or the build breaks. I need to confirm that before going further. The text view ID 2131427972 still needs a look, because I have not yet confirmed which resource name it corresponds to. I leave it untouched rather than guess.

The same pattern runs through the account callback, login callback, server-select listener and diagnostic listener. Those files need the same import and the same substitutions, and the server-select listener also needs named string resources for its formatted messages. Doing them together avoids leaving some toasts on numbers and others on names.

A test should check that each branch inflates the custom toast layout with the expected message. It should also check that each failed email, password or name check sets the error icon and error card colour, and that the refresh branch sets the success icon and colour. A build that compiles against the named resources covers most of the remaining risk.